The full-screen picture viewer builds its own image-loading options (placeholder, cache settings) and calls the image loader directly, while the rest of the app loads network images through the shared helper in ImageUtils. That duplicates configuration that can drift apart. The viewer should load pages through the same shared helper, with the same `noima` placeholder behaviour. It should also always open on the first picture rather than reading a starting index from the intent, and its class comment should say so.

Right now PictureDetailActivity keeps a DisplayImageOptions field, builds it in onCreate with `noima` for the loading, empty-URI and failure states plus memory and disk caching, and calls ImageLoader.getInstance().displayImage in instantiateItem. That is the same configuration ImageUtils.setImageFromUrl already builds, and the list adapters use that helper. So I route the pager through ImageUtils.setImageFromUrl(imageView, url, R.drawable.noima) and drop the field, the builder and the two universal-image-loader imports. The helper also sets the default image itself when the address is empty, which matches what the viewer does today.

Calling the helper for every pager page means it would build a new options object on each call. So I make ImageUtils keep one options object per default resource id in a SparseArray, created lazily in a synchronized method. DisplayImageOptions cannot be changed once built, so sharing an instance is fine. This keeps the one-options-object behaviour the activity had, and the adapters that use the helper get it too.

I also stop reading the "position" extra. The viewer calls showIndex(0) and leaves the pager on its first item. I update the class comment to say display starts at the first image. Any caller that still passes "position" needs a look, because it will be ignored silently. A test should check three things: the viewer opens on index 0 even when the extra is present; each page shows the placeholder while loading, when loading fails, and when a URL is empty; and repeated calls with the same default resource reuse one options instance.